Moving a form element to sit after (or before) another element in the same parent puts it one slot too late whenever the moved element started earlier than the target. Dragging ID1 after ID3 should give ID2 ID3 ID1 ID4, with ordering and numbering matching what the user asked for.

In moveFormElement, both branches read the target's index in its parent first. Only then do they detach moveFormElement from its old parent and insert at indexOfFe + 1 (after) or indexOfFe (before). When the moved element shares the parent and sits ahead of the target, removing it shifts every later sibling left by one. The saved index is then stale, so the insert lands one position past the intended spot. The existing comment even admits this. I could correct the index by checking whether the old parent is the same and the old position is lower. Simpler and more robust: remove the element first, then look up the target's index in the list as it now stands. That also covers different parents, where nothing shifts.

Edge cases are a moved element later than the target in the same parent, which was already correct and stays so, and moving into a nested parent. I'm not handling the case where the target is the moved element itself or one of its descendants. A test should move ID1 after ID3 and ID4 before ID2 in a flat four-element form and check the resulting order.